The shop content adapter still uses short, unreadable helper names for its string lookup and its child-click registration. Nobody can tell what those calls do without digging through the code behind them. It should use the plainly named equivalents that the rest of the codebase is moving to. Behaviour must stay the same: the same day-suffix price text and the same clickable button.

Right now ShopContentAdapter registers R.id.btn for child clicks through a call named `u` in its constructor. In bindDefaultItem it builds the time line as price, then "/", then term, then `g1.d(R.string.mine_shop_day)`. Both names are unclear. The other adapters and dialogs are being moved to descriptive APIs: ProductDetailAdapter, FollowFansDialog and SettingActivity all switch to StringUtils.getString for resource strings. So I'll make the same move here. I'll replace `g1.d` with StringUtils.getString, change the import to match, and swap `u(R.id.btn)` for addChildClickViewIds(R.id.btn) from BaseMultiItemQuickAdapter.

I'm keeping it a plain rename rather than adding a local helper or resolving the string from the view holder's context, so that it stays in step with the sibling files. I'm assuming `u` and addChildClickViewIds really do the same job. That needs a quick check, because if the button stopped being registered, clicks would quietly stop reaching the listener. A test should confirm two things: the time text still reads price/term followed by the localized day string, and a click on R.id.btn still fires the child-click callback.